The composable lambdas, SelectionScroller among them, each compare the remembered composite key hash through their own local `Objects2` helper. The helper comes from different packages (internal, dt, objects, jvm) and is named `areEqual` in some and `equal` in others. This scattered, inconsistent equality helper should give way to one shared standard equality check, so the key-hash guard reads the same everywhere and the duplicate helpers can eventually go.

Today SelectionScroller imports `internal.Objects2` and uses its `areEqual` only in the key-hash guard. The guard writes the hash through `NodeSetterKt.setIndex` when `composer.inserting` is true or when `composer.rememberedValue()` differs from `compoundKeyHash`. Other lambdas do the same with an `Objects2` from different packages, sometimes under the name `equal`. One of them, ReportLambdaFactory, also returns `areEqual(first, second)` as a boxed Boolean in case 11. I want one canonical null-safe equality: `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. Writing it fully qualified avoids clashing with other imports.

The condition itself must not change. A write still happens on insert or on a mismatch, and the comparison stays null-tolerant. Here the `internal.Objects2` import has no other use in this file, so it goes. Each other file needs the same check before its import is dropped, and that includes case 11 in ReportLambdaFactory. A test should pin down that recomposing with an unchanged hash skips `setIndex`, and that a first insert or a changed hash triggers it.